The duplicate checks in the detail loader are hard to read because they rely on unexplained numbers and dead initialisation. Both places that build the start and end timestamps first create throwaway epoch values and then overwrite them. Both places that round resource units use a bare rounding-mode number that needs a comment to decode. The rest of the loader is moving from magic numbers to named values, and this file should match. Behaviour must not change: the same timestamps, the same half-up rounding to five decimals, and the same SQL text.

Both duplicate-check paths in this class build two timestamps. The detail-table check binds them as parameters 2 and 3. The config check only uses valueOf for validation and binds the raw strings. In each path the code first declares ts and te as new Timestamp(1) and then reassigns them from Timestamp.valueOf on the date and time strings from the record. The placeholder values are never read. valueOf either returns a value or throws IllegalArgumentException before anything uses ts or te. So the first assignment is noise, and it suggests a fallback that does not exist.

The resource-unit comparison has a similar problem. The code calls setScale(5,4), and a comment is there only to explain that 4 means ROUND_HALF_UP. The comment's examples (2.000005 becoming 2.00001, 0.015625 becoming 0.01563) are correct for half-up rounding. Still, the reader has to trust the comment rather than the call. Other files in this change replace bare record-type and load-type numbers with LoadType names, so this file is one remaining spot where a magic integer carries the meaning.

I will declare ts and te directly from Timestamp.valueOf in both methods. The valueOf comments stay accurate, because the exception is still thrown at the same point. For rounding, I will pass BigDecimal.ROUND_HALF_UP by name and cut the comments down to what they still need to say: half-up at five decimals, with the examples. In the config path I keep the remark that DetailTable stores units this way. I could switch to RoundingMode.HALF_UP, which is the modern form. But ROUND_HALF_UP is the same int constant the code already relies on, so behaviour is identical for certain. It also keeps the change minimal, though it may raise deprecation warnings on newer compilers.

On edge cases, nothing changes in the generated SQL. resourceUnits is still concatenated as its toString at scale 5, so the literal compared against ResourceUnits is the same. A malformed date or time still throws IllegalArgumentException at the same point. Before, an exception on the first valueOf left nothing observable, since the placeholder locals go out of scope, so removing them loses nothing. In the detail-table path, detailReader.close() still runs before the timestamps are built, as before.

Nothing else has to change in this file. Any tests should show the change is behaviour-neutral. For inputs like 2.000005 and 0.015625, the SQL string should contain 2.00001 and 0.01563. The bound timestamps should equal valueOf of the concatenated date and time. A malformed time should still throw IllegalArgumentException before any statement is prepared. Both the detail-table path and the config path should be covered.